The gateway bind presenter still uses the old service-lookup singleton and the old loading-dialog helper, while the surrounding device-config code is moving to the new service locator and full-page loading dialog API. It should use the same lookups and loading calls as the rest of the flow so that behaviour stays consistent and the old helpers can be retired.

In beginConfig, GatewayBindPresenter gets the AbsFamilyService through ServiceManager.getInstance().findService to read the current home id. It bails out with onConfigError when that id is -1. Later, in the onActiveSuccess callback, it checks LoadingHelper.isShowing and calls LoadingHelper.dismiss before it caches the gateway device. The model, the scan fragment and the other presenters in this config flow are switching to ServiceLocator.findService and to LoadingDialogs.showFullPageLoading and dismissFullPageLoading. If this presenter stays on the old APIs, the flow ends up split between two service registries and two loading-dialog owners. A dialog shown through the new API might then never be dismissed here.

The fix is a direct one-to-one swap: findService becomes the static ServiceLocator.findService, and the loading show-check and dismiss become isFullPageLoadingShowing and dismissFullPageLoading. The homeId -1 guard and the gatewayReported logic stay as they are. The imports need updating, and probably other callers of ServiceManager and LoadingHelper still need a look. A test should confirm that a successful activation closes a full-page loading dialog opened through LoadingDialogs, and that a missing home still reports the config error.